Several classes that this entry-point dispatcher calls into now live in different packages, but the dispatcher still refers to them by their old locations. As a result it no longer compiles, and any routing that passes through it is broken. Please update the dispatcher so that every import and fully qualified call points at the class's current package. The same methods should be called on each route, and the behaviour of each switch case should not change. This matters because this class sits on many dispatch paths, and one stale reference blocks the whole module from building.

The dispatcher imports a set of routing classes by package, and several of its switch cases call a class by its fully qualified name. Among the imports are EntryPointRouter, StickyPathDispatcher, EntryDispatcher, MethodDispatcher and EntryRouter. The fully qualified calls cover EntryDispatcher, MethodDispatcher, StickyPathDispatcher and EntryPointDispatcher. Some of these packages have names that are unclear, such as generated.cahgp.jhvyk.swzmz.tfgsy.iilih and generated.xoprc.macfl.szizj.nnwtx.bzrsb. Those classes now sit elsewhere. EntryPointRouter, for example, is now at generated.chain1452.route.path.step.node, and another dispatcher that imports it is being updated to that same package. So the old references here no longer resolve.

The fix is to swap each stale package for the class's current one and change nothing else. Five imports change: EntryPointRouter, StickyPathDispatcher, EntryDispatcher, MethodDispatcher and EntryRouter. The others stay as they are, including PathDispatcher, RouteDispatcher, StickyPathRunner, StepDispatcher, StickyRouteDispatcher, StageDispatcher and RoutineDispatcher. The method names called in each case also stay the same: dispatchSeventhRoute, dispatchSlot006, dispatchSeventh, executeArrayTwo, dispatchLongSetEntry, dispatchRouteSeven, runGuardedStep05 and dispatchLongStringList.

It is tempting to replace the fully qualified calls with imports, but that does not work here. The comments in those cases give the reason. EntryDispatcher and MethodDispatcher are already bound to the imported classes. StickyPathDispatcher is bound to the import that node 7 uses. EntryPointDispatcher is the name of this class itself. Java lets each simple name refer to only one class in a file, so these targets must stay fully qualified. I only rewrite the package prefix.

Some targets have several classes with the same simple name, and those need care. Each call must go to the class that actually holds that method in its new package. For EntryDispatcher, that means dispatchSeventhRoute goes to generated.harbor.pier.dock.berth.quay. dispatchSeventh goes to generated.alpha.flow.stage.branch.node, and runGuardedStep05 goes to generated.dispatch.entry4. For EntryPointDispatcher, executeArrayTwo goes to generated.dispatcher.chain.link.path.step, and that matches the path another router now uses for the same method. dispatchRouteSeven goes to generated.dispatch.flow.chain.stage.step, and dispatchLongStringList goes to generated.entry.flow.stage.route.step. The imported MethodDispatcher now lives in generated.harbor.core.flow.route.steps, while the fully qualified one used for dispatchSlot006 is in generated.slots.dispatch.methods.routing.core. I have to make sure no relocated target resolves to this same class by accident, since this class's package is generated.entrybase.entrycore.entryflow.entrynode.entryleaf.

Other dispatchers and routers are getting the same kind of relocation at the same time. Whether any remaining file still uses an old package still needs a look across the project. The comments that mention the "mixed" and "check" packages describe which import holds the simple name. I leave them as they are, even though those packages now have different names.

For testing, the main check is that the module compiles with each import and qualified name resolving. Beyond that, a test should drive each relocated switch case and confirm it reaches the expected target method. The cases that matter most are the ones that call a same-named class by its full name.